When the app is opened on a later run (onboarding already done), the reader's modules sheet offers a Wallpapers tile. Tapping it and then choosing a category such as Nature should show that category's wallpapers as tappable cards in the grid. Today this path is not reliably covered, and the grid may not come up filled as it should when reached this way. A user who picks a category should see every wallpaper it holds, on a normal phone-sized screen. This should be checked end to end, from launching the app to the filled grid.

The media tests' setup puts back several pieces of process-wide state before each case: `imshow`, `TextQuotes.text`, the download popup flag and the share sheet state. It does not reset `gridcellimage`, a top-level variable in the view package that probably holds the wallpaper grids' column count. A case that runs earlier in the same JVM can leave it at some other value, so a later case would no longer see the grid as a new process lays it out. Before I test the grid's contents, I reset `gridcellimage` to 0 in setup, next to the other resets.

The path I care about starts at the app itself, not at the wallpaper screen. So I mark onboarding as done with `utils.onboard` and launch `MainActivity` through `ActivityScenario`. Then I wait until the route is `HOME` and the `BibleStoryAppId` preference is filled, since the reader has probably finished its start-up work by then. Opening the screen directly would skip the modules sheet, and the sheet is the part in question. In the sheet, I wait for the Old Testament label to be sure it has opened. The Wallpapers tile can sit below the fold, so I scroll the last scrollable container to its label. The label text may match more than one node, so I click the last match. I pin the screen to `w411dp-h891dp` so that the scrolling and the grid layout behave the same on every run.

After tapping Nature, the test has to show that the grid holds that category's wallpapers, not just that some screen opened. I wait for `listofwallpapers` to have exactly three entries. I also wait for exactly three clickable nodes that have a scrollable ancestor, because those are the cards in the scrolling grid; that rules out headers and toolbar buttons that can also be clicked. Waiting on both catches two separate failures: data that loads but is not drawn, and cards drawn from stale data. A screenshot, "wallpapers-nature", keeps a record of how the grid looks.

The fix for the grid itself lies outside this test file and still needs a look. I also need to check where the three Nature wallpapers in the test data come from, so that the count of three is the category's real size and not a coincidence. The new imports for the scroll, ancestor and first/last matchers come with this test.